The view lookups in the set-password screen's findViews wrap every findViewById call in an explicit cast such as (ImageView) or (VTextView). The casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly without them, matching a cleanup across the app's other activities and adapters.

Right now findViews in SM_SetPasswordActivity casts each lookup to its field type: btnBack and imgLeft to ImageView, laySelectLock and main to LinearLayout, title and title1 to VTextView. With the generic findViewById that AppCompatActivity exposes, the return type is inferred from the assignment target, so these casts do nothing and only clutter the code. Since the fields are typed, dropping the casts changes no behaviour. The same mismatch still fails at runtime with a ClassCastException, just from a cast the compiler inserts at the call site instead of the written one. The comment noting that title1 binds to the view with id tctt still holds, so I keep it as it is.

This is part of a broader sweep. The other activities and adapters get the same treatment, including removing duplicate btnBack assignments elsewhere. Nothing here needs a new test. The screen should still inflate and respond to btnBack exactly as before, and compiling is the main check.